Every anonymous DynamicChoiceField subclass has to pass its enclosing dialog item along with the label, although the field gets nothing from that argument. All call sites across the dialog categories carry this redundant `this`, which couples the field to the item and clutters each use. The field should be built from its label alone, with dynamic value ranges and refreshFor behaving as they do now.

Today each DynamicChoiceField is made with a two-argument constructor, the enclosing item (`this`) and the label, for example "pin 1" and "pin 2" here and "Module Definition" or "signal position" elsewhere. The anonymous subclasses never need that reference through the constructor. Where they want the item, say to reach getDialogUtil() in getText, they already use the qualified outer reference MemoryMappedAssemblyHWConnectionPinConnectionsCategory.this. I'm not sure whether the constructor stores the item for its own use. It probably doesn't, and that is what I have to confirm before I drop the parameter. Dropping it is simpler than keeping an overload, which would only leave two ways to build the field.

When the signature in AbstractDialogTreeItem becomes label-only, every subclass call site must move with it or the build breaks. That covers this file's fPin1 and fPin2 and the fields in the ARPackage, EcuConfiguration, PDUPrototype, GatewayTypes and InternalBehavior categories, including the one that casts to ChoiceField with the label on its own line. Since this is mostly mechanical, the compiler is the main check. A dialog test should still confirm that the pin value range stays null until a port is chosen, and that refreshFor rebuilds the choices when the port changes.